When the audio player screen is recreated, for example after a rotation, it replays the track from its launch request, even though that request has already been handled. If the screen stops while a service bind is still pending, that bind is left open. Recreation should leave playback alone, and stopping should cleanly release any bind it started.

In onCreate, the screen reads "AutoPlayTrack" from getIntent() whenever an intent is present. After a configuration change, getIntent() returns the same launch intent, so autoPlayTrack is set again and the requested track probably restarts. That is wrong: the launch request was consumed on the first creation. I will skip the intent read when savedInstanceState is non-null. That matches "already used" better than clearing extras off the intent. It also keeps the default of -1, meaning no track, for recreated instances. A test should rotate after an auto-play launch and check that playback does not restart.

In the stop path, unbindService runs only when serviceBound is true. If bindService was issued but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. The connection is then never released, and the next onStart may bind again on top of it. I will unbind when either flag is set, then reset both. The sibling player screens need the same two fixes.